Closing the topic list screen leaves its broadcast receiver registered. The finished activity keeps getting "topic_recent" broadcasts, and its views and adapter stay reachable. Once the screen is destroyed it should stop listening, as the POI list screen should too.

TopicActivity registers a TopicReceiver against the activity context for the "android.intent.action.topic_recent" action and never unregisters it. The existing comment already admits that the receiver holds front1, not_tip and adapter for as long as it stays registered. Nothing ends that registration, so every topic list that gets opened and closed probably leaks and keeps reacting to broadcasts. The fix is to pair the register call with an unregisterReceiver in onDestroy, and to reword the comment to say the receiver lives until then. The registration happens in the setup code rather than onResume, so onDestroy is the matching end. Moving it to onPause/onResume would change when the list gets updates. PoiActivity has the same pattern and needs the same override.

For the tests, I'll add a helper that checks whether any registered receiver's enclosing class is the activity's class. TopicTest and FavouriteTest will destroy the screen and assert that it is no longer listening.